Nothing tests the picture action that opens a picture page from home. I want one that shows the picture, opens it full size, and saves it to the album. Our local test backend serves answers as text, so the test needs a real, decodable image it can serve unchanged.

The shared test helpers can read text off a screen and sign a user in, but there is no image to serve. PNG and JPEG files both begin with bytes of 0x80 or higher. A backend that serves strings would probably re-encode those bytes and corrupt the file. An uncompressed 24-bit BMP avoids this. With a 4x2 size, every header value and pixel byte stays below 0x80. Each row is 4 pixels of 3 bytes, which is 12 bytes, already a multiple of 4, so no padding is needed. That gives 24 bytes of pixels and a 54-byte header, for a 78-byte file. Every pixel is the same grey 0x40.

I am writing each header integer little-endian, one character per byte. The planes field and the bit-depth field share one word, so I pack them together.

The test should check that the decoded bitmap is 4 pixels wide, since that proves the bytes survived the backend. It should also check the title, the saved-to-album toast, the single saved file, and that the full-size viewer gets the same URL. Page handlers drop results while isActive is false. BaseActivity should probably set it from onCreate until onDestroy, so that the picture page does not discard the loaded image.